The important contacts screen breaks when the server returns more than 52 departments. Each department gets its colour from a fixed-size colour list by position, so any department past the list's end overruns it. All departments should show, reusing colours cyclically.

Right now the success branch builds the list of ImportantContactExpandableModel by walking it.data with forEachIndexed and passing testDatas[index] as the colour. The comment already says testDatas holds 52 entries and that a response with more departments would index past its end. On Android that probably means an out-of-bounds exception inside the observer, so the screen shows nothing instead of a long list. The comment also notes that the colours already repeat, with index 13 wrapping back to blue_1, so cycling the palette fits its design.

I'm taking the index modulo testDatas.size. I'm not clamping to the last element, because that would paint every extra department the same colour, and I'm not growing the array, because any fixed length can still be exceeded. The first 52 departments keep exactly the colours they have today. An empty testDatas would make the modulo throw, but the array is fixed, so that can't happen. I'll update the comment to match. A test should feed in more than 52 departments and check that it doesn't crash and that the colour at position 52 equals the one at position 0.